The stock-level query on the query screen crashes if the limit field holds something that is not a number, such as a lone ".". It should warn like an empty field does. The screen also shows its interstitial ad whenever it is destroyed, so a simple rotation pops the ad mid-use; it should appear only when the user actually leaves. The stock query also leaks its cursor and database.

Right now `clickQueryQuantita` only checks that `editQueryQuantita` is not empty before passing its text to `Float.valueOf`. A decimal keypad lets the user type ".", which is not empty but still makes `Float.valueOf` throw `NumberFormatException`, and the activity crashes. I will catch that exception around the parse and show the same `MsgCampiVuoti` dialog used for an empty field, so both cases take the same path from there on. The same method leaks resources. `cursorMedicinali` is never closed, and `db.close()` is only reached inside the branch that shows the result dialog. I will close both after that block so every path releases them.

`onDestroy` shows `mInterstitialAd` whenever it has loaded. A configuration change also destroys the activity, so rotating the phone shows the ad even though the user is still on the screen. Gating the ad on `isFinishing()` limits it to a real exit while leaving the "only if loaded" rule as it is. A test should check that both "" and "." bring up the `MsgCampiVuoti` warning, resetting the shown dialogs between the two inputs, rather than crashing. Cursors in the alarm and administration activities are getting the same close-before-db treatment alongside this.